The player's diamond balance and inventory are reached through several differently named fields on the global state object, such as `player`, `p` and `backpack`. The buy flow in the item detail window should use the single unified player-data accessor, in line with the rest of the game.

Right now BuyButton checks `Global.instance().player.getDiamondsCount()` against the parsed item price. If the balance is enough, it calls `player.spendDiamonds(price)` before the swing animation. Elsewhere the same player record is reached as `p` or `backpack`, and the data tables carry generic names like `configTable` and `dataTable`. The global state is being consolidated so every caller goes through `playerData`. Once the old field goes away, this file would no longer compile unless it follows.

The fix here is a rename only: both the balance check and the spend go through `playerData`. The order stays the same, with the price parsed first and diamonds spent before `AppUtils.swing` with `ScaleInCallback`. The short-balance branch and the free-item branch are not touched. The other purchase paths (award, revive, weapon upgrade, prop cells, diamond label) need the same switch. A test should pin down that a purchase lowers the balance shown by DiamondButton by exactly the price, and that a short balance spends nothing.